Several local variables and parameters have misleading names. In MediaManager's snapshot-saving code, for example, the full path of the output JPEG file is called `parentPath`. Readers misread what these values hold. Rename them to describe their contents, with no change in behaviour.

In the MediaManager snapshot method, the string `parentPath` joins three parts. The first is `getParentPath(getRootPath(context) + SCREEN_SHOT_BY_DEVICE_PATH)`. The second is a slash followed by `devId + "_snapshot"` and `TimeUtils.getFormatTime1()`. The third is `IMAGE_TYPE`. The result is the full path of the file that the `FileOutputStream` writes the JPEG into, not a directory. Because the name echoes `getParentPath`, it suggests the directory. I rename it to `filePath` and update its one use in the `FileOutputStream` constructor. The string built, the stream handling and the compression all stay the same.

This belongs with a wider naming cleanup in other classes. Examples are `nickName` for the middle part of a DID, `zNO` for a channel, and `dstMonthList` for a list of hour labels. I rename only, apart from inlining one temporary string in ImageGridAdapter, and do not otherwise restructure anything. The variable is local, so no callers need updating. No new test is needed. A snapshot saved under the expected name in the screenshot directory is enough to confirm that behaviour is unchanged.